The test code repeats the same small helper for reading a TextView's text by id in three places: CallLogTest, CallTest and StartApp. The StartApp copy even returns a CharSequence rather than a String. Separately, the contacts stub's photo URI field is always given null. Tests should share one text helper, and adding stub contacts should no longer ask for a photo nobody supplies.

Today CallLogTest and CallTest each declare a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). StartApp has its own variant that returns the raw CharSequence. All three already have the Phone harness at hand, so I put a public static text(View, int) returning String on Phone. Each class then imports it statically and drops its private copy, along with any TextView import that only that copy used. Phone itself needs View and TextView imports. StartApp's callers now get a String instead of a CharSequence, which probably makes no difference, but I should check how it uses the value.

In the same pass, ContactsProviderStub.add loses its photoUri parameter. The only caller here, Phone's setup, passes null anyway. The stub now returns only _ID and DISPLAY_NAME per row and leaves the photo columns empty. Tests that compare displayed names and numbers should pass unchanged, and that is what they should confirm.